The start-up tests read toast messages by walking the toast's custom view. When a toast carries only plain text and no view, they read an empty string, so checks on those messages fail or pass for the wrong reason. Every test should read toasts the same, complete way.

Right now toast() in this test takes ShadowToast.getLatestToast(), returns "" if the toast has no view, and otherwise collects the text of every TextView under it, joined by spaces. That works for the app's ToastManager custom view but misses plain text toasts. AppDriver already has a private toastText that handles both cases: it reads the TextViews when there is a view, and otherwise reads ShadowToast's private "text" field by reflection. HospitalJobsTest, ContentJobsTest and JobScreens each keep their own view-only copy. I don't want to fix each copy separately, so I'll move all() and toastText into AppDriver's companion object, add a lastToast() there, and make every toast() delegate to it.

With no toast shown, it still returns "". A custom view with several TextViews still joins their text with spaces. After the move, the ShadowToast import here is dead, and the TextView and ViewGroup imports probably are too, which still needs a look. A test should pin down two things: a plain setText toast returns its words, and a ToastManager toast is still read from its view.